The launcher code is full of explicit casts on findViewById results, such as (Workspace), (Hotseat), (ViewGroup), (DragLayer) and (EditModePagedView) in Launcher, with the same pattern in Hotseat, Folder, FolderIcon and EditItemInfo. These casts are now redundant boilerplate. They add noise, and lint and the IDE flag them as warnings. I want these view lookups written without the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views are looked up by the same ids, assigned to the same fields, and used the same way.

Launcher's onCreate path looks up the workspace, hotseat and overview panel by id and casts each one by hand. It does the same for the apps-customize content inside the inflated tab host and for the drag layer in getDragLayer. When the overview panel content is first inflated, it also casts the edit-mode paged view and the tabs container. Each cast only repeats the type of the field, local or return value it is assigned to. That typing is probably already available through the generic signature of findViewById, which infers the return type from the assignment target. The fact that the same cleanup applies to several view classes at once supports that.

My approach is simply to drop the casts wherever the target type already states what we expect. I am not adding helper methods or a view-binding layer. That would be a larger change with no benefit here. Some casts must stay. The cast on the result of getLayoutInflater().inflate(...) to AppsCustomizeTabHost stays, because inflate returns a plain View and no inference applies. Likewise, lines in the other files that cast a layout-params object or cast in the middle of an expression, such as the ImageView cast before setImageBitmap, keep their cast, since getLayoutParams is not generic and the mid-expression cast has no target type to infer from.

There is one edge case to watch. getDragLayer returns DragLayer, so a bare return of findViewById works only because the return type drives inference. That still needs a check against the compile SDK level. A wrong id now fails at the assignment site through an implicit checkcast, just as it does today, so runtime behaviour does not change. Nulls flow through unchanged as well.

There is no logic to test. What matters is that the project compiles cleanly against the configured SDK. A smoke run should then launch the launcher, open all apps, enter edit mode (which inflates the overview panel content and wires up the tab listeners), and open a folder. That confirms every lookup still resolves to the expected type.